When an aging photo contains no detectable face, the result screen waits forever: the face-detection path yields nothing and the callback is never invoked, so loading never ends and the user gets no feedback. A faceless picture should instead end the load with a clear "no face" error and show the effect's own message.

In AgingResultGenerator, the non-async branch calls h.n.a.a(bitmap) and only proceeds to applyEffects with the first entry when the array is non-empty. When it is empty, nothing happens at all. applyEffects is never reached, bitmapCallback never fires and `callback` is never called. The old comment says as much. The consumer is left in its loading state indefinitely. The fix is to add an else branch that calls callback(null, NoFaceException()), so every path reports back. I use a dedicated exception type instead of a generic Throwable or a null error because callers need to tell "no face" apart from real failures. The result type also moves to app.effect.model.EffectResult, aliased as ResultBean so the rest of the file is untouched.

On the consumer side, EffectResultViewModel.onError has to recognise NoFaceException and route it to EffectLoadListener's onError so the effect's own message shows. Other errors keep the existing generic message handling. Whether the AgingFaceCallback path can also end silently still needs a look. A test should feed a faceless bitmap and assert the callback receives a null result with a NoFaceException, exactly once.